The generated binding constructors in this module name their parameters by type (view, frameLayout, imageView, imageView2…), so a reader cannot tell which argument feeds which field. When two arguments share a type, a swap compiles silently. Parameters should carry the names of the fields they fill.

Today ViewBoxGameBindingImpl takes dataBindingComponent, view, frameLayout, svgaImageView, chestProgressbarHorizontalView and imageView and forwards them unchanged to ViewBoxGameBinding. The base constructor assigns them to boxContainer, svgaView, chestProgressView and levelIcon in that order. Nothing is wrong at runtime, but the only guide to the mapping is a doc comment. In the sibling bindings (ViewFamilyLevelBinding, ViewLuckyTurntableBinding, ViewPkGamingBinding) several arguments share a type, so a misordered call would compile and bind the wrong view. I rename parameters only, not fields or order, to bindingComponent, root, then the exact field names. That keeps every caller and the super call working by position. A builder or named factory would say more but would change the API for no gain.

The base class has to change with the Impl. Its assignments then read this.boxContainer = boxContainer and so on. The other binding pairs get the same treatment. The ViewPlatformGamingBinding doc comment still names the old alphaFrameLayout and imageView parameters, so it needs rewording. The ViewPkGamingBinding order, right avatar before left, stays as it is. Behaviour should not change, so the existing inflate and bind paths are enough of a test. A check worth having is that each field holds the view from its matching layout id after inflation.